The history-meeting view talks to its view models through bare integers. It uses 166 for its own view model type, and it sends 500016, 500017 and 500018 to the search view model for string search, end of search and the report event. These numbers say nothing about their meaning. A reader has to guess them from comments, and they can silently drift if the shared definitions are renumbered. The view should refer to its view model type and to each search action by a meaningful name taken from the shared definitions, as the after-meeting award and guide views are being moved to do. Behaviour must stay exactly the same.

Today this view reports its view model type as the literal 166. Every interaction with the nested HistoryMeetingSearchView's view model is a call to handle with a raw number. On focus it calls handle with 500018 and Variant.ofInt(0). Text changes go out through 500016 with the current string. When the field empties without the clear flag, it sends 500018 with 1. The clear button sends 500018 with 2. Cancel sends 500018 with 3 and then 500017, and the second exit path sends only 500017. The comment above the focus handler and the comment on the second exit path are the only things that explain what 500018 is, and nothing at all names 500016 or 500017.

The problem is readability and coupling, not behaviour. The meaning of these ids lives in the shared definitions that the view models are built from. A literal copied into the view cannot follow a renumbering and gives no hint of intent. The same cleanup is being done across sibling views, where AfterMeetingAwardView and FinishGuideView swap 233 and 232 for named view model constants and their action and property ids for named ones. So the natural move here is to use the equivalents: kViewModelHistoricalMeetingsList from ViewModelDefine for the type, and Action_HistoryMeetingSearch_kStringSearch, _kEndSearch and _kReportData from the history_meeting_search WRViewModel for the three actions.

I could also wrap these calls in a small helper, or turn the integer report reasons 0–3 into their own named values. The report reasons are payload values, not ids, though. I see no shared named constant for them that I can rely on, so inventing one locally would just move the magic numbers around. I keep Variant.ofInt(0..3) as they are, and the comments that describe them stay accurate. Caching the search view reference instead of repeating findViewById is tempting too, but it is a separate concern and I leave it alone to keep this change purely a renaming.

The one real risk is picking the wrong constant. I need to check in the definitions that kViewModelHistoricalMeetingsList resolves to 166, kStringSearch to 500016, kEndSearch to 500017 and kReportData to 500018. Mapping kEndSearch and kStringSearch the wrong way round would compile cleanly and break search. The ordering in the cancel path matters as well: the report with 3 must still precede end-search. The isClear suppression logic is untouched; it still skips at most one typed-empty report after a clear. The comment on the second exit path mentions 500018 by number, and it would probably read better naming the report action. Changing it is optional, though, since the number is still the right value.

Beyond this view, other screens are being converted the same way in the same sweep. I should look at whether HistoryMeetingSearchView itself, or anything else using 166 or the 5000xx range, still carries literals. The build also needs the define module that provides these generated constants on this module's classpath. The imports for the sibling views suggest it already is.

For testing, the key thing to pin down is that the values sent are unchanged. A unit test, or an instrumented test with a fake search view model, should record handle calls. It should assert that focus yields the report action with 0, that typing sends string search with the text, and that emptying by typing sends the report with 1. It should check that clear sends the report with 2 and suppresses the next typed-empty report, and that cancel sends the report with 3 followed by end search. A simple assertion that each named constant equals its former literal would also catch a mis-mapping cheaply.